The native method channel plugin keeps a strong reference to the Activity that registered it and exposes it through a public getter. This ties the channel's lifetime to the Activity and can keep a destroyed Activity in memory. The channel should work without holding the Activity at all.

Right now MethodChannelPlugin extends MethodChannel on the CHANNEL name "com.garvevia.tv/native". It stores the Activity passed to registerWith in a final field and hands it out through getActivity(). If the plugin instance outlives the Activity, for example after a configuration change or when the engine is cached, that field probably keeps the old Activity alive. Nothing the channel does needs the Activity, since only the messenger and the channel name are passed to the super constructor. So I'll drop the field, the getter, and the Activity constructor parameter. A weak reference or a clear-on-destroy hook would be more machinery for a reference that serves no purpose here.

I'm leaving the registerWith(Activity, BinaryMessenger) signature alone so existing callers still compile, even though the Activity argument is now unused. Any caller of getActivity() has to change. Those callers probably sit in the method-call handling code and need a look, to see whether they should take a Context from somewhere with a shorter lifetime. A test should check that registering still creates a channel on CHANNEL and that calls from the Dart side still reach the handler.